During USM time synchronization, the session's report setting is not put back when the sync request fails or throws. The session stays in whatever report state time sync put it in, which changes later behaviour. The original setting should come back on every exit path, successful or not.

The time-sync code in USMUserEntry sends a synchronization PDU via session.syncSend(synPdu). The report setting is saved in a local named reporting, so it is probably changed beforehand for the sync. Two paths skip restoring it. If syncSend throws, the exception leaves the method with the session still in the altered report state. The same is true in the catch of SnmpException that logs "Timesync failed.": it never resets the flag.

To fix this I put syncSend in a try/finally that calls session.setReport(reporting), so the setting comes back whether the send returns, returns null, or throws. I also add the same call at the top of the SnmpException catch. This beats restoring it only after the null check on responsePdu, which an exception would skip. A restore that already exists further down now probably runs twice, which does no harm, but I still need to check it. A test should force syncSend to throw, then to return null, and check that the report setting equals its value from before the sync.